The create-ticket screen misbehaves when its view comes and goes while the presenter lives on. Attaching a fresh view again stacks new connection and "can create ticket" checks on top of the old ones. A recheck after reconnecting, or a restored phone field reporting its text before the view is attached, can reach a missing view and crash. The screen should run one set of checks per fresh view and tolerate having no view attached.

Right now, when a fresh view attaches, `newState()` calls `checkConnection()` and `checkCanCreateTickets()`, and each adds a subscription to `mCompositeDisposable`. That composite is cleared only when finishing. So a second fresh attach leaves the first view's subscriptions alive next to the new ones. The `doOnSubscribe` in `checkCanCreateTickets` calls `mView.showProgressBar()` without checking for a view. The connection subscription probably triggers that recheck on reconnecting, and it can fire while no view is attached. Separately, `checkCreateButtonEnable` dereferences `mView`, but a restored phone field reports its text before attach, so `mView` can be null there.

I'll clear `mCompositeDisposable` at the start of `newState()` rather than on detach. A reattached (not new) view depends on the kept subscriptions, and the existing comment says they survive until finishing. Clearing only on a fresh start drops the stale work without breaking reattachment. That matches what I'm doing in `TicketsPresenter`.

The progress-bar call gets a null guard, and `checkCreateButtonEnable` returns early when there is no view. The phone number and barrier state are still stored, so the button state should be recomputed for the attached view. I should confirm which call does that once the view is attached.

Tests should pin down three things. Two fresh attaches leave a single active set of checks. A reconnect while detached does not crash. Phone text arriving before attach does not crash and does not lose the stored number.